The login screen can crash on teardown. When it is destroyed before its broadcast receiver for the login-success action has been registered, unregistering that receiver throws an exception. The screen should close cleanly whether or not registration ever happened.

In LoginActivity's teardown, after clearing timerHandler, the code calls unregisterReceiver(receiver) unconditionally. Registration happens elsewhere, in a method that builds an IntentFilter for "com.sellatia.user.broadcast_login_success" and calls registerReceiver. If that method never runs, the teardown unregisters a receiver Android does not know about, which throws IllegalArgumentException. That can happen, probably, when the activity finishes early, for example on a fast-enter or refresh path. The existing boolean fields like isFastEnter and isCreate suggest that pattern.

I'll add a boolean, set it to true right after registerReceiver, and check it before unregistering. Catching IllegalArgumentException would also work, but it would hide real mistakes, so I prefer tracking the state. I should also reset the flag after unregistering in case teardown can run twice. Whether the registering method can be called more than once still needs a look. A test should destroy the activity without triggering registration and confirm no exception.